Callers of setSubmessageID across the debugger messages all wrap plain literals in (short) casts, such as (short) 5 or ternaries that cast both branches. This is noisy and easy to get wrong. Callers should be able to pass plain integer submessage IDs directly.

Today every caller of setSubmessageID other than msg.setSubmessageID(subId) casts a literal to short. That covers the execution-counts and SynchSymbolicMessage requests here, plus DebugTalker, SetBacktraceMessage, SynchSymbolic, SynchSymbolic2 and ExecutionCountsMessage. The ternaries in SetBacktraceMessage and ExecutionCountsMessage cast both arms. The values used are small (1 through 8), so narrowing never matters. The casts exist only because of the parameter type. The msg.setSubmessageID(subId) branch passes subId with no cast, so I should check what type subId has. I should also check how that branch behaves once the method accepts int. I am probably widening setSubmessageID to take an int, or adding an int overload, in the shared message base class.

Dropping the casts at every call site keeps them consistent, and the other files change with this one. The decision for a negative subId still lands on submessage 1, and the try/catch for ITException stays. I still need to confirm how the int value is range-checked or stored, since values above the short range could truncate. A test should pin down that setSubmessageID(5) and the ternary results round-trip to the same getter value as before.